The StateList iterator in WrappedListIterator checks its bounds through an unrelated ad-placement helper. Iterating a plain list view should not depend on ad code. Out-of-range moves should be rejected the same standard way that StateList itself rejects bad indexes.

Right now, when the source is a StateList, both movement paths of WrappedListIterator call AdPlacement.checkIndex(index, stateList.size) before they touch the cursor. The forward path then sets cursor.value to index. The backward path sets it to index - 1. Both return stateList.get(index). Tying list traversal to AdPlacement is an odd dependency, and I cannot vouch for exactly what that helper throws. StateList.get and StateList.listIterator already use java.util.Objects.checkIndex, so the iterator should too. Then a bad index fails with the same IndexOutOfBoundsException wherever it comes from.

I keep the check ahead of the cursor update so a rejected move still leaves the cursor where it was. The second check inside get is redundant but harmless. I am not moving the check into get, because then the cursor would already have advanced when it fails. A test should step past the last element and before the first. It should expect IndexOutOfBoundsException each time and confirm the cursor's position afterwards.